The repository's song-lookup methods are named after the wrong kind of grouping: the "playlist" lookup returns an album's songs and the "album" lookup returns an artist's songs. Callers like the detail screen read as if they load the wrong songs. The names should say what each call returns, so readers and future callers aren't misled.

DetailPresenter's loadAlbumSongs calls getSongsByPlaylistId, and loadArtistSongs calls getSongsByAlbumId. Both behave correctly today, because MusicRepository forwards getSongsByPlaylistId to MusicLibrary.getSongsByAlbum and getSongsByAlbumId to getSongsByArtist. The class comment even records this mapping. So the problem is naming. Anyone adding a real playlist lookup, or "fixing" the presenter, would break album or artist loading.

I'll rename the repository methods so getSongsByAlbumId wraps getSongsByAlbum and getSongsByArtistId wraps getSongsByArtist. Then I'll point every caller at the matching name. Behaviour has to stay exactly the same, so each call site must move to the method that still reaches the same library call. Going the other way and rewriting the library would leave the confusion in place. In the same pass I'll straighten the swapped getPlaylists/getFolders names and rename getGenres, which returns RecentEntry items, to getRecentEntries. I'll also drop the stale mapping note from the class comment.

ContainerPresenter, PlayListPresenter and SearchPresenter call these methods too. Other callers still need a search, because a missed one could compile against the swapped name and load the wrong songs. MusicLibraryTest should pin album 22 and artist 11 to their expected titles under the new names, and the folder list to its expected contents.